Some Android calls in the history screen pass raw literals instead of the framework's named constants. The list layout manager's orientation is the bare number 1 with a comment explaining it, and the share intent uses literal action and extra strings. Use the platform constants so the code reads clearly and stays consistent with the rest of the app, with no change in behaviour.

HistoryActivity builds its RecyclerView layout with new LinearLayoutManager(this, 1, false) and needs a comment to say that 1 means vertical. In shareText it creates the intent from the string "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values work, but a reader has to know what they mean, and a mistyped string would compile without complaint. I plan to swap in LinearLayoutManager.VERTICAL, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and drop the comment because the constant now explains itself. I am not reworking the share flow or the chooser title.

The same cleanup is going into AlarmReceiver, where Intent.ACTION_BOOT_COMPLETED, Notification.STREAM_DEFAULT, the flag masks and the Build.VERSION_CODES checks take the place of literals. Other files probably still need the same pass. These constants resolve to the values the literals held, so there is no edge case to handle. A check only needs to confirm that the list still scrolls vertically and that the share sheet still receives the subject and text.